Our binding classes set text through a class named TextBindingAdapter, but each file imports it from a different package: app.adapter, app.adapters, app.textadapter, app.binding.adapter, x2, adapter and others. I want every text binding to use one shared, standard text setter. That removes the scattered duplicates and makes text assignment behave the same everywhere.

Right now CityCampaignBinding imports app.adapter.TextBindingAdapter, and its executeBindings calls setText on label with itemLabel. The same call appears across many other binding classes, resolved from many unrelated packages. Some use an import and some use a fully qualified name. Nothing shows whether these copies behave the same way. Keeping several near-identical adapters invites drift. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this purpose. So I will point every call site at it rather than pick one of our copies as canonical.

In this file that means changing the import and the one call. The other calls in this method, loadImage, setDimensionRatio and setCardBackgroundColor, stay as they are. Every other TextBindingAdapter user has to switch the same way. After that, the leftover adapter classes probably have no callers, but I should confirm that before deleting them. Some comments note that a null value is passed through as is, so a test should check that null text still reaches the view as null. It should also check that setting an identical value again does not disturb an EditText.